QuizActivity's onActivityResult hands results to the share SDK's SSO handler, but it does so through unclear short names: class `u`, `c().a(requestCode)` and `a(...)`. The app is moving to the share SDK's descriptive public API. This screen must use it too, so it builds and share logins that return here still complete.

Today onActivityResult in QuizActivity asks UmengManager.mController, through c().a(requestCode), for an SSO handler of type u. When one exists, it calls a(requestCode, resultCode, data) on it. The comment says every result, including 1009, reaches this handler. The shared controller in UmengManager is being rebuilt through UMServiceFactory.getUMSocialService. Its config is reached through getConfig(), and it uses the named share-SDK classes. So this screen has to follow, or it won't line up with the rest.

The fix is a one-for-one swap. I import UMSsoHandler in place of u. I look the handler up through getConfig().getSsoHandler(requestCode) and forward with authorizeCallBack. The null check and the call order stay the same, so unrelated request codes are still ignored. NewsActivity, HotpointActivity, KnowledgePointActivity and WebViewActivity make the same change. Any other callers of the short names probably need a look. A test should check that a share login started from this screen still completes once the result comes back.